The level-loading code and the lever-adding helper in GameWorld are hard to follow because their locals carry names like a, b, c, d, c1, g, h, k and p. Nothing says which one holds the Blocks columns, a Newton's start pair, its wire flags, or a lever's default direction. That makes the JSON level format hard to check and future edits risky. I want these locals to say what they hold, so the loading code reads like the level format it parses. Loading and adding levers must behave exactly as they do now.

The loader reads several arrays out of the parsed level data. "Blocks" is an array of columns, and each column holds blocksY numbers that come back as Float and are narrowed to int. "Wires" has the same column layout, and each value is expanded by expandArray into five flags. "Newtons Start" holds [x, y] pairs. The optional "Newtons Wires" holds five booleans per Newton: four wire flags, then the power-source flag. "Levers Start" holds [x, y, direction] triples. Right now all of this runs through a, b, c, d, c1, g, h and k, and the same letters get reused across blocks. In the Blocks loop a is the outer array, but in the Newton block a means the start list and c means the wires list. You have to keep that mapping in your head, and the comments are doing the work that names should do.

Nothing is broken in behaviour. The problem is readability, so the fix is to rename only. I'll leave the casts, loop bounds, null checks and the System.out.println calls exactly as they are. I could split the loader into helpers for blocks, wires, Newtons and levers, and that may be worth doing later. Mixing it in now would make it harder to confirm that nothing changed, so names only this time.

I'll keep the existing reuse of variables and just name them for their shared meaning. In the grid section, columns and column fit both Blocks and Wires, because both are stored column by column. That means reassigning columns to the Wires array still reads correctly. In the object section I'll use one entry variable for a single Newton or lever record, and startX and startY for its coordinates. Both the Newton loop and the lever loop can reuse those. The third lever value becomes direction, c becomes wires, d becomes wireFlags, and c1 becomes leverStarts. In addLever, p is just the grown copy of levers, so temp says enough.

The main risk with renaming is a clash with a field or an outer variable. The class has fields wire and iWire, and wires is a different name, but I still need to check that there is no field or outer local called wires, starts, entry, column, columns or direction. The lever constructor and addLever already use direction as a parameter, but that is another method and does not matter here. I also need to make sure the float-then-int casts stay in the same order. The values arrive as Float, so (int) (float) has to stay together. The narrowing must stay on startX, startY and direction where the Ball and Lever objects are built.

Other files are getting the same treatment at the same time. Editor's isplaceable and setplaceable become isPlaceable and setPlaceable, so every caller must follow, including the check in GameRenderer's editor overlay. A search for the old names should find none left. GameScreen's resetRenderer uses f for the saved victoryTime, and GameRenderer's menu shift uses equation for what is really the number of screen widths still to travel. Those are local renames with no effect outside their methods.

A test should show that loading a level that has Blocks, Wires, Newtons with and without Newtons Wires, and Levers gives the same block and iWire grids as before. It should also give the same Newton positions, wire flags and power-source flags, and the same lever positions and directions. A save-then-load round trip through saveLevel is a good check. Calling addLever should still add one lever at the end, reset it, and clear iWire and wire at that cell.